The armor setup code for the Astrex armor builds its material in a local variable named `enuma`. The name says nothing about what the value is, so anyone reading or editing `initElements` has to trace it back to the `EnumHelper.addArmorMaterial` call to understand it. Please give this local a descriptive name that reads as an armor material. Keep everything players can see the same: the material, its stats, the four pieces, their names and their creative tab. Similar unclear local and parameter names elsewhere in the mod get the same cleanup.

In `initElements`, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. Its values are "ASTREXARMOR", the texture "yellowmod:ron_2", durability factor 19, reduction array {2, 5, 8, 3}, enchantability 16, the looked-up sound event and toughness 1. The result is stored in `enuma`, and four supplier lambdas capture it, one each for HEAD, CHEST, LEGS and FEET. The code works. The only problem is that `enuma` is opaque next to the comments above it, which talk about "the same material". I'm renaming it to `armorMaterial`, which matches both its type and those comments.

I'm renaming in place rather than adding a field or a helper that builds the material. The material is only needed inside this method. Moving it to a field would change when the `EnumHelper` call runs compared with the suppliers, and this change is meant to do nothing but improve readability. The one real constraint is capture: the lambdas need the local to be effectively final. It still is, since nothing reassigns it. I still need to check that the class has no field or other name called `armorMaterial` that the new local would shadow or confuse.

All four `ItemArmor` constructions must use the new name, or the file won't compile. Unlocalized names, registry names, the render index 0 and `CreativeTabs.field_78037_j` stay the same. The sibling armor and food classes get the same kind of cleanup, with `$_dependencies` becoming `dependencies` and `par1ItemStack` becoming `stack`, so the naming stays consistent. There is no behaviour to test beyond compiling. A quick check in game should confirm the four astrexarmor items still register under the same names with the same armor values.